Two things go wrong on the task screens. First, each screen hooks into the window's layout passes so it can scale itself to fit, but it never unhooks afterwards. Moving from Home to Flush to Brush therefore leaves a growing pile of dead listeners that run on every layout. Second, the tests should pin down when the reminder held back by a pause plays on return. It should play while the child still has the task to do, and stay silent once they have already done it, such as pulling the lever or the lamp chain.

Today `flushThenNextOpensBrush` opens with a pause and resume and expects `flush_toilet_zacky` to play, so the held-back reminder is checked only at the very start of the flush screen. Nothing checks what happens after the child has acted. In `AbstractShemaFragment` the global layout listener that calls `scaleContents` stays registered for good. Only the `scaled` flag stops it from scaling twice. Every later layout pass still calls it, and each new screen adds another. I am making the listener remove itself once it has scaled, and I keep the flag for passes already under way. The test side has to prove that no screen's listener is left behind.

No public API counts the listeners on a `ViewTreeObserver`, so the test reads the private `mOnGlobalLayoutListeners` field by reflection and then that object's `mData` list. The field can be null when nothing has ever registered, and that counts as zero. The window has framework listeners of its own, so I count only classes whose name starts with `AbstractShemaFragment$`, meaning the anonymous inner listener. Counting everything would make the check fragile. I read the observer from `R.id.root`, because views in one window probably share the merged observer once attached. The check goes at the end of the flush test, after Brush has opened and played `brush_teeth_aaron`. By then Home, Flush and Brush have all had a chance to scale, and the count should be exactly zero.

For reminders, I want both sides covered. Moving the "plays on return" check to the cover-eyes screen keeps the positive case. That screen expects `cover_eyes_zacky` after pause and resume, before the child taps next. The flush screen then asserts the negative case. Once the water has flushed and `btnRight` is showing, a pause and resume gives no narration, since the lever was pulled before the reminder was due. The lights screen gets the same check right after the lamp chain sounds and the lights-off background appears. I am assuming `narration(activity)` returns 0 when nothing is playing; I still need to confirm that in the helper. If the screens' reminder logic does not already drop the pending reminder once the task is done, that needs a look too.

The test method now declares `ReflectiveOperationException` because of the reflection helper. The other edge to watch is the field names. If the Robolectric framework jar ever renames them, the helper fails loudly rather than passing quietly, which is the better failure.